Several locked screens that run progress-reporting tasks each carry their own identical copy of the progress-dialog handling: holding the dialog, then dismissing it and logging any failure when the task stops. These include album creation, uploads, sync stats, TV and alternate login, and the album selector. Any fix or change to that behaviour has to be repeated in every copy. I want one shared implementation that these screens all use, with the same behaviour as today.

Today CreateAlbumActivity extends SnapCompatLockActivity and implements IProgress itself. It keeps an m_progressDialog field. setProgress stores the dialog it is given. stopProgress dismisses the dialog inside a try/catch, logs any exception through Bravazo.log, and nulls the field. The same block is copied into UploadActivity, SyncStatsActivity, TVLoginActivity, AltLoginActivity and AlbumSelector. That duplication is the whole problem. I could pull it into a helper object that each activity delegates to, but every one of them already extends SnapCompatLockActivity. A package-private abstract ProgressActivity between that class and these screens, implementing IProgress, removes the code without adding any wiring.

Here the activity simply switches its superclass. The field and both overrides go, and so does the MaterialDialog import. The Bravazo import stays because m_bravazo still uses it. The edge cases must behave as before: calling stopProgress with no dialog does nothing, and a dismiss that throws is logged and swallowed, with the field still cleared afterwards. CreateAlbumAsyncTask still receives the activity as an IProgress, which the inheritance keeps valid. A test should check that stopProgress dismisses the dialog given to setProgress exactly once and that a second call does nothing.